The procedure that uploads a large file to Vault file staging in parts is out of step with the other job procedures. Those now share one set of job helpers and one workflow lifecycle, while this procedure still calls request, response-reading, polling and lifecycle entry points that the shared code is moving away from. It should run on the same shared pieces as ExportDocuments and CreateFileStagingItem. It should check the diskio category before touching the local file and emit its output row the way the others do. Its behaviour must otherwise stay the same: same inputs, defaults, error codes and outputs.

Today the upload procedure goes through `ProcedureExecutor.execute` for the session, part and job requests. It reads answer values with `JobHelper.getResponseValue`, and reads PollInterval and UploadTimeout with `getIntProperty`. It builds its deadline with `computeDeadline` and waits with `waitForJob`. It enters through `super.prepare`, calls `Trace.log("diskio", ...)`, and ends with `context.finish()`. The part stream derives from `InputStreamBase`. The sibling procedures are moving to one shared helper set and the `initialize`/`execute` lifecycle, so this file is the one left behind. I want it on the same surface rather than keeping a compatibility layer for a single caller.

The mapping is mostly direct. `ProcedureExecutor.runAll` and `runAllWithSettings` take the same arguments as the two `execute` overloads, and `getStringOrNull` answers null for a missing or empty value. That keeps the existing `PlatformInfo.isEmpty` checks on jobId and sessionId meaningful, along with their 262149 HTTP errors. For the part md5, null still flows into the manifest, as the comment there says.

`getClampedInt(properties, "PollInterval", 15, 10)` takes the max of 10 and the value, with 15 as the default. `getIntOrDefault` covers UploadTimeout with 3600. `deadlineFromSeconds` is now plus seconds times 1000 as a long. `pollJobUntilDone` keeps the argument order of the call it replaces, so the operation name "UploadLargeFileStagingItem", the timeout seconds and `this` as the callback stay where they are. The comment above the outputs still names waitForJob; I may touch it up, but it is harmless.

Two changes are more than renames. First, `Trace.log("diskio", ...)` becomes `connection.checkAccess("diskio", "UploadLargeFileStagingItem")`. It sits after `super.initialize(context)`, so `connection` is set, and before the SourceFilePath validation. That means the diskio check happens before any required-input error or file access. I still need to look at how the other file-reading procedures place this call, so the ordering matches. Second, `context.finish()` becomes `context.addRow()`. The four outputs (Success, UploadSessionId, JobId, DestinationPath) are set before it, so they land in the emitted row only after the job finishes. I should confirm that addRow is what the other procedures use to emit their single result row.

`PartInputStream` moves onto `java.io.InputStream` directly. It keeps the wrapped `FileInputStream` and still implements `Action`. I need to check that every read and close override it relies on is declared against the plain JDK base. In particular, any method that only `InputStreamBase` supplied must now be written out here, or part byte counting could drift. Other callers of the old helper names elsewhere in the project still need a look before those names go away.

A test should pin down several things:
- An empty or missing JobId or session id still raises 262149.
- PollInterval below 10 becomes 10, and a missing one becomes 15.
- UploadTimeout defaults to 3600.
- A missing SourceFilePath still fails with 393219, with the diskio check reached first.
- A successful run yields exactly one row with the four outputs.
- A part stream returns only its slice of the file, and a null part md5 still reaches the manifest.